Every Robolectric test class (the lab, editor, viewer, camera2, capture, settings and start-app tests) carries its own identical copy of the setup that starts the stub config server from stubs/config/app.json, sets the config.url system property, and stops the server afterwards. The wanted outcome is a single shared place for that setup, so it cannot drift between classes and new test classes get it without copying.

Right now LabTest keeps a static ConfigServer field plus a @BeforeClass serveConfig that starts the server on stubs/config/app.json and sets System property config.url to server.url(), and an @AfterClass stopServer that stops it. The same block, word for word, sits in EditorTest, ViewerTest, Camera2ActivityTest, CaptureTest, SettingsTest and StartApp. Any change to the stub path or property name would need seven edits. I'll move it into an abstract base class, ServedConfig, that each test class extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server start and stop. A JUnit rule would also work, but the subclasses already use @RunWith(RobolectricTestRunner.class) and none of them extends anything, so inheritance is the smallest step. The class-level rule would mean yet another field in every class.

In LabTest this leaves only the class declaration and the imports to change. The AfterClass, BeforeClass and ConfigServer imports go. java.io.File probably stays, because the rest of the file likely still uses it. I should check that. In SettingsTest the File import does go, since the server setup was its only use. ViewerTest calls new LabTest().forgetStorageRoot(). Constructing LabTest does not trigger the inherited class hooks, so that still works. The existing tests passing unchanged is the check: the config must still load through config.url.